LineBreakLayout places its children wrong whenever the layout is not at the left edge of its parent. Children start shifted right by the layout's left offset, and rows wrap at the wrong place. Children should start at the layout's own left edge and wrap when they reach its right edge, whatever the layout's position.

onLayout gets l and r in the parent's coordinates, but a child's layout call expects coordinates relative to this ViewGroup. Right now xpos starts at l, so every row is pushed right by the layout's left offset. The wrap test compares xpos against r, so the wrap point also depends on where the layout sits. When l is zero this happens to work, which probably explains why it went unnoticed. The fix is to work in local space: start xpos at 0, wrap when xpos exceeds r - l (the layout's width), and reset xpos after a wrap to childw + VIEW_MARGIN with no l term. I could instead subtract l when placing each child, but staying in local coordinates the whole way is simpler and matches what the child layout call expects.

The vertical math, row and yOffset stay the same. I'll fix the class comment too, which says "right edge r", so it talks about the layout's right edge. A test should put the layout at a nonzero left offset and check that the first child's left is 0 and that wrapping happens based on the layout's width, not on r.